The BBM price screen is hard to work with because its base activity, HTTP client calls, callbacks, pager adapter and fragment helpers are all reached through short names like p, g7, c7, xb0, ab0, bb0 and zb0, whose meaning is unclear. The screen should read in terms of the real OkHttp and AndroidX types it uses, matching the sibling Migas, Emas and Deposito screens. There is also a bug: each successful status-0 fetch appends to the shared BBM and Migas caches, so a refresh doubles the items. Each successful fetch should replace the cache.

Today loadBbmData builds a request through an xb0 builder and enqueues it with an unclear bb0 callback whose a and b methods stand for success and failure. The handler toasts on any code other than 200, and otherwise toasts when the body is null. Otherwise it parses the body into PriceResponse. On status 0 it adds the response's Migas and BBM items to CachedData.migasItems and CachedData.bbmItems. The pager adapter extends g7 and overrides c, e and o. Fragments receive their arguments through h1, and the activity extends p. None of these names tells a reader what they do.

The bug sits in the status-0 branch, which only calls addAll. The first load into an empty cache is fine. Any later fetch that reaches this branch, such as a retry or a refresh from either this screen or MiGasActivity (both hit the same getbbm endpoint and fill both lists), adds a second copy of every item. That produces duplicate tabs the next time tabs come from the cache. So I clear both caches right before the two addAll calls. Clearing only bbmItems would not be enough, because one response fills both lists and MiGasActivity reads migasItems. The non-zero-status path still builds tabs from the response without touching the cache. The catch block still clears both lists, so a parse failure after my clear ends the same way as before.

For the renaming, I use OkHttp's Request.Builder with url and build, then newCall, enqueue and a Callback with onFailure and onResponse. I read the response through code, body and string, and parse with gson.fromJson. The adapter becomes a FragmentPagerAdapter taking a FragmentManager, with getCount, getPageTitle and getItem. Fragments get setArguments. The activity extends BaseActivity, so the toolbar is set through setToolbar and the manager comes from getSupportFragmentManager. I keep the mapping one to one so that no control flow moves. The adapter still reads fragments and tabTitles directly, so their lengths must still match.

I could wrap the HTTP call in a shared helper, since the same request code repeats across screens. That would mix a restructure into what should be a behaviour-neutral rename plus one fix, so I hold off. For the same reason the server-error toast keeps concatenating response.body() rather than reading its text, exactly as it did with g(). The analytics call becomes notifyEvent(11), which is the name the Emas screen now uses for its posted event. The direct Toast in the catch becomes showToast. It runs from the network callback, so I need to check that the base activity's helper is fine being called off the main thread.

The same change has to go through MiGasActivity, which gets the identical cache clear, and through EmasActivity and DepositoActivity. DepositoActivity also moves from Analytics.EventListener to Analytics.Listener. BaseActivity, the Analytics method and the listener rename all need to exist with these names, and other callers of the old names probably need the same treatment.

A test should pin down four things. First, two successive status-0 responses leave bbmItems and migasItems the same size as the latest response, not double. Second, a non-zero status leaves existing cache contents untouched but still produces tabs. Third, a malformed body clears both lists. Fourth, the adapter's getCount equals the number of fragments built, and getPageTitle returns each item's name in order.